The list adapters' bindItem methods cast the already-typed item parameter to its own type, store it in a vaguely named local called x, and then use x throughout. This redundant cast and alias make the binding code harder to read. Drop the cast and use the typed item directly, with no change to on-screen behaviour.

In RoleItemAdapter.bindItem, the item parameter is already declared as RoleDto. The second step is still `val x = item as RoleDto`, and every later use goes through x: the RoleClickListener, imageURL, courseCount and name. The cast can never fail and does nothing. The name x hides the fact that it is just the bound item. CourseItemAdapter has the same pattern with CourseDto for coverURL, title and main.duration. Other adapters probably share it too and are worth checking.

I'm removing the alias and using item directly, not renaming x to something better. A second name for the same value is the real clutter. Behaviour stays identical: the same object reaches the click listener, and the null checks on imageURL, courseCount and name work as before. That includes blanking the title or count for recycled rows. Existing binding tests, or a quick check that titles, counts and click indices still match their rows, should cover it.